Pressing Enter once in the search box triggers the search twice, so the same query runs twice and the user sees duplicate results or repeated "no results" toasts. A single Enter press should run exactly one search, while the text field keeps handling keys normally.

The OnKeyListener on search_edit calls getData with the current text whenever keyCode is KEYCODE_ENTER. It never looks at the event's action, and a physical Enter press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so getData runs twice per press. The fix is to also require event.getAction() == ACTION_DOWN, so only the down event searches. I keep returning false so the EditText goes on handling the key as before. I could filter on ACTION_UP instead, but reacting on key down matches when the user presses. Switching to an editor-action listener would be a bigger change than this bug needs. Auto-repeat from a held Enter key could still send extra down events. I am leaving that alone for now.

The test should type a query that finds no match, then send one Enter down and one Enter up to search_edit. After settling, it should assert that the shown-toast count went up by exactly one. That pins down one search per key press.